When the app runs on its own, with no host program, texts that name the app come out wrong. The Kinsa "needs to be updated" alert is one of them. They should name the app by its own label so the messages read sensibly.

Right now `SdkEvents.getUserToken()` just returns `userToken`. In the standalone app no host ever sets that field, so it stays null. According to the getter's purpose, that value is the app name filled into texts such as "Are you loving %s" and, probably, the Kinsa update message. Those strings therefore end up with a missing or "null" name. I want the getter to fall back to the app's label, `res.AppStrings.gardafen_app_name`, whenever `userToken` is null.

I'll do the fallback inside the getter, not by seeding the field or patching every caller. That way a value a host does set still wins, nothing has to run at class load, and every caller gets the same behaviour. The fallback needs a context, so I guard on `GardafenSdk.getContext()` not being null. Before that context exists the getter keeps returning null as it does today. I'll also update the class comment.

A test should check that the Kinsa alert text names the app, probably as "Gardafen Members app".